The contact plugin still starts up on the old plugin base class and reaches the page router through the remote-service client. The other plugins are moving to one shared base class and one in-process router. The contact plugin needs to move too, so that it builds against the new layout and keeps its provider reachable as "contact.provider".

Today ApplicationLogic extends PluginApplication. In onCreate it calls super.onCreate() and then registers a ContactProvider under plugin "contact" with the name "provider", using PageRouter2.getRemoteServiceClient(). The other plugins (workplatform, message, ui, baidumap, dailyrecords, and a new ejs one) now extend frame.ext.plugin.base.Plugin and use app.plugin.PageRouter2. That router is a singleton reached through getInstance(). Its register(pluginName, providerName, provider) stores the provider under "pluginName.providerName". So this file has to switch its imports, its superclass and the accessor for the build to keep working.

I keep the same call order, registering only after super.onCreate(), and the same names, so callers that invoke "contact.provider.<action>" still resolve. One point still needs a look. The new router only dispatches to providers that are ActionProvider instances, and a missing one is reported to the callback as "provider not found". ContactProvider probably already implements ActionProvider, but I should confirm it. A test should check that after onCreate, invoking a known contact action through PageRouter2.getInstance() reaches ContactProvider.